When the forum style setting points to a stylesheet file that is missing or can't be read, the description view ends up with no styling at all. It should fall back to the theme's default stylesheet, so descriptions always render styled even if the custom style file is gone.

Right now loadStyleSheet reads the "forum_style" preference. If a name is set, it returns readFile(name) unconditionally. readFile starts its result as an empty string and only overwrites it if readStream succeeds. So when the file is missing, the FileNotFoundException is caught and an empty string comes back. loadStyleSheet passes that along, and the code that resolves R.attr.cssAssets from the theme is never reached. The page gets blank CSS.

I want readFile to signal failure instead of hiding it, so I'll start result at null. Then loadStyleSheet can check for null and drop through to the theme asset path. An empty but readable file would still come back as an empty string, not null. I'll keep that as a deliberate user choice rather than treat it as a failure. I still need to look for any other callers of readFile that might assume a non-null return. A test should point the preference at a nonexistent path and confirm the result is the theme's CSS, not an empty string.